Calls on the pull-to-refresh layout use one-letter method names like e(), b(), c() and f(...). No one reading the rank, friend, mine, task and record screens can tell what these calls do. Callers and tests should use the library's readable refresh and load-more methods, so each call's intent is obvious and reviewable.

In RankFragment, showLeaderboardPage and showLeaderboardLoading both call smartRefreshLayout.e(), and the else branch near the end calls smartRefreshLayout.b(). Those names say nothing. From where they sit, e() ends a refresh and b() starts one. I'll switch them to the descriptive SmartRefreshLayout methods finishRefresh() and autoRefresh(), which the library probably exposes. Behaviour should stay the same.

The same cryptic calls appear in FriendFragment, MineFragment, TaskHomeFragment, LeaderboardsActivity, the post and record screens, and the tests, so I'll sweep all of them together. In those other files, c() becomes finishLoadMore(), and f(flag) becomes setEnableLoadMore(flag). Every setRefreshing(...) implementation passes its flag straight through, so I keep that behaviour and only rename the call. Existing tests, such as RankFragmentTest triggering a refresh and then checking 20 rows, should pass unchanged once they call autoRefresh(). The project must compile against a SmartRefreshLayout that has these names, which I still need to confirm. The odd a(...) calls on the adapter are out of scope here.